The photo pager test builds its left swipe by hand, dispatching a raw sequence of down, move and up touch events inline. That makes the test long and hard to read. The swipe should be expressed the same concise way other gestures are, with unchanged behaviour.

Right now the test takes SystemClock.uptimeMillis(), fixes y at half the pager height, and dispatches an ACTION_DOWN at 0.9 of the width. It then sends eight ACTION_MOVE steps, each 0.1 of the width further left and 10 ms apart, and ends with an ACTION_UP at 0.1 of the width. It never recycles any of these MotionEvents. None of this is specific to the pager test. A swipe helper that takes the view plus start and end points as fractions of its size is probably already available to this file, since no other code changes alongside it. Calling swipe(pager, 0.9f to 0.5f, 0.1f to 0.5f) states the same gesture: right to left across the vertical middle.

I still need to check that the helper's step count and timing make a fling or drag that ViewPager accepts as a page change. If it moves too fast or too few steps, the test could turn flaky. The assertions I keep are the real guard: the drawn screen text contains "2/2", "The new pier" is shown, and pager.currentItem equals 1.